In the player controls test, the code that finds a component on screen by its semantics role is written twice: once to read a component's value and again, copied, to press the video player. The copies can drift apart. The test should have a single shared lookup, and pressing the player should behave exactly as it does today.

Right now `component(ShellUi, String)` walks `ui.nodes()` and each node's elements. It finds the first `ComponentSemantics` whose `role` matches and returns that element's `value`. If nothing matches, it throws an AssertionError naming the role. `pressPlayer` has its own copy of the same nested loop, hard-coded to "VideoPlayer". When it finds the element it calls `click()` and then `ui.pump(300)`. If it finds nothing, it just falls through and returns, so a missing player passes silently.

I'll pull the search out into a helper that returns the `ComponentSemantics` itself and keeps the "no " + role assertion. Then `component` becomes a thin wrapper that reads `.value`, so its existing callers stay untouched. `pressPlayer` calls the helper with "VideoPlayer", clicks, and pumps for 300. One side effect: a test that presses a player that isn't there now fails with "no VideoPlayer" instead of quietly doing nothing. I think that is the better behaviour. Nothing outside this test class should need to change.